Placeholder and other views are shown and hidden by passing raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember or look up what each number means, and comments were added just to explain them. Visibility calls should state their meaning directly so the code reads clearly.

In PlaceholderHelper, the show path sets an empty button text, the buy_empty image and the message title, then calls setVisibility(0). The hide path calls setVisibility(8). Each call carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. These parts of the comments exist only because the literals are opaque. I will pass View.VISIBLE and View.GONE instead, which needs an import of android.view.View. I will trim the comments to the parts that still add something: the content is set before the view is shown, and a hidden placeholder takes no layout space. Behaviour does not change, because the constants have the same values.

The same pattern appears across other classes, such as CourseCategoryView, RefreshPullZoomHelper, AudioDetailFragment (including INVISIBLE, 4, passed to setChildVisibility), CommentSharePresenter and FeedContentViewAllFragment. Those get the same treatment, with imports where they are missing. A test should check that show makes the placeholder visible and hide makes it GONE, not INVISIBLE.